The injection factories, RepositoryModule_ProvideBindingFactory among them, currently implement and depend on opaquely named types such as c_2 and a_2<T>. They should use the standard Dagger factory interface and javax.inject provider type, so the DI code is readable and consistent across the codebase.

Right now RepositoryModule_ProvideBindingFactory implements di.provider.c_2 and takes its FragmentScreen dependency as an i.a.a_2<FragmentScreen>, held in the screenProvider field. Other factories across the app implement e.a.c_2 instead, so even the factory contract is named differently from place to place. These names are unclear, and they hide that c_2 plays the role of a Dagger Factory and a_2 that of a javax.inject Provider. I am replacing them with dagger.internal.Factory and javax.inject.Provider and keeping the shape of the class: the module field, the screenProvider field and the constructor stay the same apart from their types.

The same change has to go through every factory that uses these names: ScreenRouterFactory, HomeNavigatorFactory, and the mapper providers in app.mapping.api. Each mapper provider takes a Provider of a map of mappers. Every caller that builds these factories or passes providers into them has to pass javax.inject.Provider values too, and that still needs a check. A compile of the whole graph, plus a test that get() still gives back the binding built from the screen, would confirm that nothing changed in behaviour.